Code that works with a company's message queues has no simple way to reach them from the request context. Code that holds only a plain servlet request also cannot set up the context from it. Both are needed so that queue administration and message-processing pages can be built.

AustinContext currently hands out its local, session and DB contexts and its PerfLog, but there is nothing for message queues. A new QueueMgr scopes every lookup and write to ctx.getCompanyId(), so the natural access point is a getter on the context that builds a QueueMgr around this. QueueMgr keeps only the context reference and no cached state. Building a fresh one on each call is cheap and always reflects the effective company. Storing it in a field instead would complicate serialization of this Serializable class for no gain.

initializeContextFromRequest currently takes a FuzaoRequest. I am adding an overload for a plain HttpServletRequest that reuses the request if it already is a FuzaoRequest and otherwise wraps it, so existing behaviour is unchanged. A test should check that both overloads validate credentials the same way. It should also check that getQueueMgr reaches only the current company's queues.